In MaskedImage, the offscreen layer call passes the bare number 31 as its save flag and casts null to Paint, with a comment explaining what 31 means. Readers have to trust the comment to know what it does. The call should say its intent through the framework's named flag, with no behaviour change.

Today the draw path calls canvas.saveLayer over the view's full width and height with a (Paint) null argument and the literal 31. The comment above it says 31 is the all-layers save flag. The layer keeps the mask xfermode confined to this view's pixels. The magic number is the readability problem: it depends on a comment staying in sync, and it hides that the value matches Canvas.ALL_SAVE_FLAG. I'll pass Canvas.ALL_SAVE_FLAG and a plain null. The explicit Paint cast is probably there to pick between saveLayer overloads. The float coordinates should still select the float-bounds overload, but I want the compiler to confirm it.

I'm not swapping to the newer saveLayer overload that takes no flags. That could change behaviour on older API levels, and the goal here is only clarity. The comment shrinks to just the confinement purpose, since the constant now names itself. Nothing else should need to change. A rendering check should confirm that masked output and the restored canvas state look the same as before.